The update-notify callback and its sibling wrappers and view models push results through a type named p_2 and a method named i, both of unclear meaning. They should use the standard lifecycle MutableLiveData and its setter, so readers and observers can see plainly what happens to each response.

Today UpdateNotifyCallbackWrapper casts the incoming object to UpdateNotifyResponse and the target to UpdateNotifyAdapter. It reads the adapter's liveData, typed p_2, and calls i(arg) on it. I read i as the plain synchronous setter, so I map it to setValue rather than postValue. That keeps delivery immediate instead of deferring it to a main-thread post. It also means setValue's main-thread requirement now applies. Which thread the callbacks arrive on still needs a look.

The type can't change in this file alone. UpdateNotifyAdapter's field and constructor, the other callback wrappers, and the view model constructors that pass the liveData to BaseViewModel must all move to MutableLiveData together. BaseViewModel itself probably needs the same change. UpdateNotifyAdapter keeps a raw type, so the assignment stays unchecked. The existing failure modes stay as they are: a wrong target throws ClassCastException, and a null liveData throws NullPointerException. A test should build an UpdateNotifyAdapter around a MutableLiveData, invoke the wrapper with a response, and assert that getValue returns that same object. It should also pin down both exceptions.